After a member pays a maintenance due, the dues test stops once the transaction list shows the payment. It never checks that the paid row's invoice button opens that payment's invoice. A broken invoice link for paid transactions could ship unnoticed. The test should confirm the invoice page shows the right bill, amount and member.

Today the dues test waits until `transactionActivityRecy` holds exactly one row, asserts the count, and stops. Nothing drives the row itself, so the invoice button in `TransactionAdapter` goes unchecked. I want to carry the flow one step further, the way the gateway tests now handle maintenance receipts. I will bind row 0 through the adapter as the list would: create a view holder for its view type, bind it, cast to `TransactionAdapter.TransactionHolder`, and click `btnInvoice`. Then I read the dialog tagged "invoiceDialog" through `Start.invoicePage`, using the activity's support fragment manager.

The page should name "Maintenance November", the amount "1500" and "Asha Mehta". Matching on substrings keeps the test stable against layout changes. I use `assertTrue` with the page as the message, so a failure prints what was actually served. That file needs the `TransactionAdapter` import, and `Start.invoicePage` probably needs to exist or be confirmed in `Start`.